The DI wiring in app.di still depends on placeholder local types for the retained lifecycle and the provider interface. It should use the real Hilt and Dagger types, so the singleton graph compiles against the actual framework and plugs into standard Dagger scoping.

Today SingletonProviderFactory implements ValueProvider from a local provider package. Its get() returns a fresh lifecycle.RetainedLifecycle on every call. The doc comment is explicit that any reuse has to come from whatever wrapper holds this factory. The surrounding component is moving over to the real framework. ApplicationComponent's provider fields now come from c0.h0_2.s, which wraps a SwitchingProvider in DoubleCheck.provider and returns a dagger.internal.Provider. SwitchingProvider itself now implements dagger.internal.Provider<Any>. A factory that still implements the local interface cannot be wrapped by DoubleCheck or stored beside those fields. So I am switching it to dagger.internal.Provider and having it return dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl.

I am deliberately not caching the instance inside the factory. Keeping "new on every get()" matches the comment and leaves scoping to DoubleCheck, just as the component does for its other bindings. The comment needs its type name updated. I still need to check whether anything else references the old lifecycle.RetainedLifecycle or provider.ValueProvider. A test should pin two things: that the raw factory returns a distinct RetainedLifecycleImpl on each get(), and that wrapping it in DoubleCheck gives the same instance every time.